In the POS screen, two problems need fixing. When "require lot on sale" is on and the cart holds a batch-controlled item, the totals refresh stops after the warning, so the total and balance labels keep showing stale figures. Separately, a cash bill records the full amount handed over as the customer's payment, change included. The payment should never exceed the bill total.

In the totals refresh, I sum gross and item discounts from the cart and parse the bill discount. Then, if `requireLotOnSale` is set, I loop over the cart. The first matching batch-controlled item shows the `tl.err.lot.required` toast and then returns. That return skips everything below it, so `totalTv` and `balTv` never update. The warning is still wanted, but it should not freeze the display. Replacing `return` with `break` ends the loop after one toast, which avoids repeated toasts for several lots, and the refresh then continues. I also need to reword both comments to match. A test should check that with the setting on and a lot item in the cart, the labels still show the current totals and only one toast appears.

When saving the bill, the payments row takes `recv` as it is. For cash that includes change given back, which overstates receipts. If `isCash[0]` is set, I store `Math.min(recv, fTotal)`. Non-cash keeps the full `recv`, since an overpayment there can be a real advance. Tests should cover cash with recv above, equal to and below `fTotal`.